The answer-checking code for the "22" and "2222" question types, the sentence-layout routine that builds answer fields, and the two result-checker helpers use names that say nothing about their contents: `myword`, `cres`, `cresult`, `groupstext`, `tempResultFour`, `checkRes`, `tempTestResult`, and parameters simply called `a` and `b`. This makes the matching rules hard to follow and easy to break. I want these locals and parameters to have descriptive names, with comments that use the same names. Checking, layout and displayed results must behave exactly as before.

Right now the checking switch handles case "22" by stepping `curQuestionIndex` back to the first question of the pair. It reads the choice of the second question into `checkRes` and joins the two correct results with "#" into `pairResult`. It then passes `pairResult.split(",", -1)` and `checkRes` to `resultchecker22`. Case "2222" splits the choice on "#" into `groupstext`, splits the correct result on "," into `cresult`, joins the parts again into `tempResultFour`, and calls the same checker. `resultchecker22(String[] a, String b)` rebuilds `b` the same way into `tempTestResult` and returns true if its trimmed value equals any trimmed element of `a`. `resultChecker1` splits on "," into `cres` and does the same trimmed comparison. The layout routine splits `_line` into `myword` and walks it to place "&" line breaks and "#" input fields.

The problem is not behaviour but readability. The comments already have to explain what `a` and `b` are ("Splitting b on '#'..."), and names like `tempResultFour` or `cres` force a reader to trace each variable back to where it is assigned. In this code that trace is the only way to learn whether a value is the user's typed input or the list of accepted answers, and that is exactly the distinction that matters when matching.

I will rename by role. In `resultchecker22` the parameters become `alternatives` and `typed`, the rebuilt string becomes `typedAnswer`, and the split array becomes `typedParts`. Case "2222" uses the same vocabulary: `typedParts`, `typedAnswer`, and `alternatives` for the comma-split correct result. So the caller and the callee read alike. In case "22" the second question's choice becomes `pairChoice`, which says where it comes from. `myword` becomes `words`, and `cres` in `resultChecker1` becomes `correctValues`. The comment in `resultchecker22`, including its example, gets rewritten with the new names so it still matches the code. I could also fold the redundant split-and-rejoin loops into a direct use of the string, since the comments already state that they reproduce the input. But that changes structure, not just names, and I want this change limited to names so it is obviously behaviour-neutral.

Edge cases mostly come down to not changing anything by accident. The `-1` limits on the splits have to stay, because they keep trailing empty strings. The `words` expression still appends a space before splitting when `_line` ends with "#", so a final "#" still yields an empty last token and gets its field. The loop bound stays at `words.length-1`, and the last element is still read as `words[words.length-1]`. `answerDisplay` keeps receiving `pairResult` in case "22" and `correctResult` in case "2222", and those names do not change.

Nothing else needs to change. All the renamed identifiers are locals or parameters. `resultchecker22` and `resultChecker1` keep their names and signatures apart from parameter names, which callers never see. It is still worth a quick search of the project to confirm that nothing refers to these helpers in a way that depends on more than their signatures.

A test should pin down the current matching rules so any slip in the rename would show up. `resultchecker22` with alternatives {"cat#dog", " cats#dogs"} and typed "cats#dogs" gives true. It gives false for an empty alternatives array, and a typed value with surrounding spaces still matches after trimming. `resultChecker1("a, b", "b")` is true. For the layout, a line ending in "#" should still produce an input field for that last "#".